When the cache service receives an error message from another process and re-broadcasts it locally, it builds the error intent by hand. That copy can drift from how the service reports errors elsewhere. Re-broadcast errors should be reported exactly like every other cache error.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the re-broadcast branch builds a new Intent by hand. It sets the action "com.renmelin.muzicadepetrecere2018.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts in the ERROR_MESSAGE and FILE (fromUri) extras, and sends it through broadcastManager. That is a separate copy of error-reporting logic living inside a receiver callback. If the action string, category or extra keys ever change in one place, listeners could see errors from this path differently from errors raised inside the service.

I will replace the hand-built intent with a call to the class's broadcastError(fromUri, errorMessage) helper so there is one way errors go out. Before relying on it, I need to confirm that it really sets the same action, category and both extras and sends through the same local broadcastManager. Otherwise receivers in this process will stop matching. The empty or null message case still falls back to notifyError(), and that stays unchanged. A test should send an intent with a message and check that one ERROR broadcast arrives with the same message and file.